The image disk cache is built on a local cache class whose methods carry single-letter names (a, b), so the caching code and its test are hard to read and maintain. Images should be cached through the standard DiskLruCache API, with cached entries still found under the md5 of the image address.

Today AppUtil holds imageCache as a DiskCache opened with the app version code, one value per entry and a 10 MB limit. BitmapLoader drives it through calls whose meaning is unclear from their names. a(key) returns a snapshot of type f, b(key) returns an editor of type c, editor.a(0) gives the output stream, editor.a() and editor.b() end the write, and imageCache.a() appears to flush. I want to move to DiskLruCache from com.jakewharton.disklrucache rather than keep the local class and rename its methods, because the library already gives these steps clear names: get, edit, newOutputStream, commit, abort, flush and getInputStream.

The open call keeps the same arguments, so the cache directory, versioning and size limit stay as they are. The library dependency probably has to be declared in the build, which still needs a look. CatalogueTest reads the cache directly, so it has to call get instead of a. It should keep checking that, once the picture's drawable is set, a non-null entry exists under app.md5 of the picture's address.